Two script-facing methods declare Rhino's NativeDate as their return type: the network-time getter in the system settings object and the timestamp of script sensor events. That class is probably not visible outside Rhino's own package in the engine build we are moving to, so the code fails to compile there. Both methods should keep giving scripts an ordinary JavaScript Date.

Today getNetworkTime checks its 0–1 parameters and initializes TrueTime with the configured NTP host if needed. It passes TrueTime.now() through TypeConverter.toJavascript and casts the result to NativeDate. That cast and the return type are the only reasons the class imports NativeDate. ScriptSensorEvent.getTimestamp has the same return type. Instead of building a Date through the context by constructor name, I keep the existing conversion and widen the declared type to Scriptable, the public interface that NativeDate implements. This drops the import and leaves the value scripts receive unchanged.

The cast still fails with a ClassCastException if the converter ever returns something that is not Scriptable, exactly as the narrower cast did. I still need to check that the @ScriptAllowed dispatch does not depend on the declared return type. The other method in the same hunk context, isPermissionGranted, gets a small change: its local permissions set is declared as HashSet instead of Set, with no change in behaviour. A test should call getNetworkTime from a script and check that the result is a Date (instanceof Date, with a sensible getTime()). It should do the same for a sensor event's timestamp, first and later calls included.